The rule that decides whether user input is enabled, based on ten flags (selection modes, drag sort, search, recent-delete folder, detail edit and overlay modes, pulling down, notebook list, kit panel), is an anonymous local lambda inside the isUserInputEnabled setup. The package's Java dispatchers need to reach it by name, and they need a static callback that re-runs the rule when one of its sources changes. Both should be exposed without changing what the rule decides, including its two-pane behaviour, so that those callers get the same result the view model computes itself.

Today isUserInputEnabled builds a MediatorLiveData and defines function10 as a local ten-argument lambda. Each addSource handler calls it with the current value of every flag. Input is enabled only when isUserInputEnabledWhenRecentDeleteFolder is exactly true and every other flag is not true. The detail edit and overlay flags block input only when twoPane holds, and because the lambda reads twoPane through the captured view model, it sees the value at evaluation time, not at setup time. Nothing outside the view model can name this rule or call it, and there is no static entry point for "a source changed, re-evaluate". The dispatchers in the package call companion entry points in that form, so they have nothing to call here.

I plan to turn the lambda into a top-level class that implements the ten-Boolean function type, holds the view model, and reads viewModel.twoPane inside invoke. That keeps the evaluation-time read. The class name has to match what the dispatchers look up, so it takes the form `ActivitySharedViewModel$isUserInputEnabled$zipFunction$1`. I do not want to copy twoPane into the class at construction, because that would freeze the layout state and break the rule whenever the pane mode changes after setup. function10 then becomes an instance of this class, so the view model's own addSource handlers keep calling the same logic through the same variable. Because the class reads twoPane from outside the view model, I still need to check that twoPane is visible enough for that.

Next to TAG in the companion I add a @JvmStatic function. It takes the mediator, the rule, the view model and the changed value, logs the value at debug level 3, recomputes the result from every flag's current value (including KitPanelStateManager.isKitPanelAlive()), and assigns it to the mediator. It returns Unit typed as Any, the same shape as the other companion entry points added around the project, such as QuickPaintActivity.callBackPressed and ScreenshotResultHandler.resetInsertAttachment. The changed value is used only for the log line. This is sound because a LiveData already holds its new value when its observers run, so re-reading all ten sources sees it. Passing the value positionally would need one entry point per source, which is the duplication the addSource handlers already have.

Edge cases: an unset recent-delete flag (null) must still disable input, and null in any other flag must not block. When twoPane is false, edit or overlay mode must not block input. Which dispatchers actually call the new static function, and whether the in-class addSource handlers should route through it, still needs a look. The rule itself must not change.

A test should cover the rule's truth table through the class directly: all-null except the recent-delete flag true gives true, and each blocking flag set to true gives false. It should also flip twoPane on the same instance and check that detail edit and overlay modes switch between blocking and not blocking. A second test should set source values, call the static function, and check that the mediator's value matches the rule's result for the current flags.